Tests that open a drawer page currently find the navigation view, pull the menu item, call the activity's item-selection handler, and then idle, all inline. This is verbose and repeated across test classes. A short, shared way to pick a drawer destination in tests would keep them readable and consistent.

In StoriesTest, the other-apps test selects the page by casting the view found at R.id.nav_view to NavigationView. It then takes the R.id.other menu item, passes it to activity.onNavigationItemSelected, and calls idle(). DictionaryTest does the same for R.id.learned. That makes two copies of one three-step ritual, and both files import NavigationView only for this cast. The clean fix is a helper on AppTestBase, which both tests already extend. It takes a menu id and does the lookup, selection and idle in one place. Each call site then becomes select(R.id.other) or select(R.id.learned), and the now-unused NavigationView imports go away.

The helper has to keep calling idle() after selection. The assertions that follow check page() right away, and the fragment swap probably needs the looper to run first. Behaviour should stay the same. The existing assertions that page() is other_app or learned already confirm that the helper still navigates correctly.